The mxbase library has moved its helper classes from the com.elsazo.mxbase.util package to com.elsazo.mxbase.utils. The app code still imports them from the old package, so it no longer compiles against the updated library. The app's imports need to follow the new package.

In this shop-list screen, ColorUtils, DimenUtils, DrawableUtils and ResourceUtils are all imported from com.elsazo.mxbase.util. That package has been renamed to utils, so these imports no longer resolve. The same break probably shows up in every app file that pulls helpers from the old package, including ToastUtils, TextFormatUtils and DateUtils elsewhere. I'll repoint each import to com.elsazo.mxbase.utils and leave the class names and call sites alone.

I could have switched to wildcard imports or added forwarding classes in the old package. I'm not doing either. Wildcards hide which helpers a file really uses. Forwarding classes would keep a dead package alive in a library we don't control from here. Other mxbase packages such as image and drawable, and MxBase itself, are not part of this rename and stay as they are.

I still need to check that the method signatures didn't change along with the package. I also need to search the whole project for any remaining mxbase.util references. A clean full build is the real test, since a missed import simply fails to compile.